Several request listeners override the shared listener's raw response callback directly. When they do, they replace the base listener's own response handling instead of running alongside it. We want the base request listener to own the response entry point, so its common behaviour always runs, while each screen still supplies its success logic. Registration, SMS sending, SMS validation and login must keep behaving exactly as they do today.

In RegisterViewModel there are four anonymous RequestListener subclasses that override onResponse: the SMS validation call, which chains into register() and leaves the progress dialog showing; the register call, which tracks the sign-up and broadcasts the staff-center refresh; the login call, which dismisses progress and passes the result to handleLoginResult; and the sendSms call, which starts the countdown. Each one replaces onResponse entirely, so anything RequestListener does in that method is skipped for these callers. I could have each override call super first, but that relies on every future subclass remembering to do it. I would rather have RequestListener keep onResponse for itself and call a dedicated per-subclass hook. Then these overrides move to that hook with their bodies unchanged. Some callers elsewhere fit onSuccess/onComplete better, such as the purchase-order list that relies on onComplete to clear spinners. Here, though, I keep the existing success logic as it is rather than reshape these flows.

The same rename reaches other subclasses, such as ResetPasswordViewModel, while the purchase-order list moves to onSuccess instead. There is one trap. ConvertVoucherDialog already has its own handleResponse and calls it unqualified from inside an anonymous listener. Once the listener inherits a method with that name, the call would bind to the listener's method, so it needs the outer-class qualifier. Tests should check that each of the four flows here runs its body exactly once on a successful response. They should also check that validation still leaves progress visible until register finishes, and that the base handling now runs before each hook.